CommApplication is moving to Kotlin and now exposes its app view model as a property rather than through getter methods. The environment switch in damChangeHost still calls the old getters, so it no longer compiles. Switching hosts has to keep working exactly as before.

damChangeHost gets the app ViewModel from CommApplication.instance through getCommAppViewModel(), reads the current environment address through getCurIp(), and checks whether that value contains "/recycle/". If it does, it sets RetrofitUrlManager's global domain to hostUrl with "/recycle/" removed. The new CommApplication declares commAppViewModel as a nullable property, typed CommUserInfoViewModel?, which does an as? cast on bindAppViewModel(). The view model's accessors are probably properties now as well, since other callers already switch from isLogin() to isLogin. So the getter calls have to become commAppViewModel and curIp. I'm only changing the syntax here, not the host logic.

The property is still nullable: it is null when the bound view model isn't a CommUserInfoViewModel. That means the existing safe calls and the combined null check still matter, and I keep them as they are. A test should pin down that a current address containing "/recycle/" still leads to the stripped global domain. It should also cover a null view model or a null LiveData value, which should fall through the null check the same way as today.